The participation-limit input method view is out of step with the shared input-method contract and with the participation-limit input composable it renders. Callers now treat the configured callback as optional and the composable's parameters were renamed. Bring this view back in line so it builds and still refreshes on expiry.

Today the view's render function takes `onConfigured` as a non-null `@Composable (Boolean) -> Unit`. It passes `factory`, `offsetWithDeviceDateTime` and `onDataRefresh` to `ParticipationLimitInputView`. The surrounding contract now lets callers omit the configured callback, which probably matches how the other input method views declare it, so this override must accept `(@Composable (Boolean) -> Unit)?`. The composable now names its arguments `input`, `dateTimeOffset` and `onExpiration`. In the visible part of the body `onConfigured` is never invoked, so making it nullable needs no null handling here. I only rename the named arguments. The values passed stay the same: the factory, the server offset (nullable, read via `serverDateTime.value?`) and a lambda that invokes `onDataRefresh` if it is set.

I keep the lambda wrapper rather than passing `onDataRefresh` directly, because it is nullable and the expiry callback probably is not. I still need to check that any other callers of `ParticipationLimitInputView` use the new names. A test should confirm that expiry triggers the refresh, and that a missing server time (a null offset) still renders.